The reports list misbehaves in a few places. In selection mode, tapping a row opens its detail screen instead of checking or unchecking it, and a tap on an empty row can crash. Returning to the fragment with result data before the list is set up can also crash, and so can a report refresh started before the local data helper exists. Taps in selection mode should toggle rows, and these early-lifecycle paths should fail quietly.

In onItemClick, any non-null row goes to openDetail, and the else branch, which flips isChecked and updates the selection state, only runs when updatedObject is null. So it dereferences null and can never toggle a real row. I need a check on mListAdapter.getIsMark(): open the detail only outside selection mode, toggle only when the row is non-null and selection mode is on, and do nothing for a null row. A test should cover a tap in each mode and a tap on a position whose item is null.

The result handler calls mSwipeRefreshLayout.setRefreshing(true) for any non-draft result. If the result comes back before the view is set up, that field is null. With no list set up yet there is nothing to refresh from the server, so I send that case down the same onDataChanged path as a draft result. I prefer that to an early return, because the list should still be rebuilt from the helper. Along the same lines, hitReportApi calls mHelper.getLastUpdatedTime() without checking mHelper, so I add a null check on mHelper to the guard. A null helper then falls into the existing else path, just as it does when already loading or offline. I still need to confirm that this else path and onDataChanged cope with those fields being unset, and tests should call both entry points before setup.